Screens disagree on the name of the base activity's state hook (setLoading in some, onLoadStateChanged in this one) and on how the loading view is shown and dismissed (show, hide, dismiss). The community-filter topic screen should follow one shared naming, so the screens read alike and keep compiling against the base class.

This screen overrides onLoadStateChanged from BaseActivity with an empty final body. On the topic screen it creates a ConnectionStateView, calls show() before the topic request, and calls hide() in the request's onFinish. Other activities override setLoading and call dismiss() or hide(), so the hook and the view's calls have no single vocabulary. The base hook is being unified under onConnectivityChanged, and ConnectionStateView's methods become showLoading, hideLoading and showMessage. That means this file has to follow. The old override would stop matching, and @Override would then fail to compile.

I'm renaming in place rather than keeping the old names as aliases, so two spellings don't linger. The override stays empty. I'll keep the isLoading parameter name as is. Behaviour shouldn't change: the view is still shown before the request and hidden in onFinish, whether the request succeeds or fails. The cached topics are still shown first when the stored pref string is not empty. A build plus a check that the spinner clears after a failed request is the useful test.